The two seller-privilege checks in the publish presenter, didCheckSellerPriv and didCheckSellerPrivHistory, each open a Realm instance to read the current user's ID and never close it. Every time a user goes into publishing or their publish history, another instance is left open, and these can build up and hold resources for the life of the app. The checks should release the Realm they open on every path while still sending the same seller_id to the server.

Right now both methods call Realm.getDefaultInstance() inline, chained straight into where(UserInfoPojo.class).findFirst(), so there is no handle left to close. The early return when the user record or its data is missing also leaves the instance open. There is a second problem. The managed UserInfoPojo is used again later, when getData().getId() goes into params. If I just close the instance right after the query, the object stays in use after the read, and a managed object can't be read once its Realm is closed. So I'll hold the Realm in a local, do the query inside try/finally, and pull the ID into a plain String sellerId before the finally runs realm.close(). After that nothing touches the managed object.

The early return still sits inside the try, so the finally closes the instance in the null case too, and the network call is skipped exactly as before. I thought about copying the whole object out with copyFromRealm. Only the ID string is needed, though, so copying the string is simpler. The two methods share the same read, and a shared helper is tempting, but keeping the fix local keeps it small. A test should check that seller_id matches the stored user ID, that no request goes out when the user data is missing, and that the Realm is closed on both paths.